Every presenter picks its API endpoint by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody can tell what that number means, and if the endpoint choice ever changes, each call site has to be hunted down and edited. The endpoint type should come from one named, shared definition.

Today UserFragmentPresenter.requestUserCheckIn builds its MainApiInterface with NetworkingManager.getMainApi(mContex, 2). The same literal appears in PlacesActivityPresenter, AddPlacePresenter, PlaceUsersActivityPrsenter, PlaceUsersFragmentPresenter, LocationSharingPresenter and the Java MapPresenter. The 2 probably selects which base endpoint or client NetworkingManager hands back, but nothing at the call sites says so. A stray 1 or 3 would also compile without complaint. I want one constant in DefaultConstants, something like NETWORK_TYPE_ENDPOINT, and every caller importing it.

It must keep the value 2 so that no request's target changes. I'm choosing a constant over an enum or a new getMainApi overload because getMainApi's signature and its other callers can stay untouched, and the Java callers can use it too. Each file needs the import added, and I still need to search for any remaining getMainApi(…, 2) calls. A test should pin down that the constant equals 2, or at least that getMainApi with it returns the same API configuration as before. Behaviour should be identical, including the api_key being read on each call.